Several screens repeat the same code for opening a link or document with ACTION_VIEW: a try/catch around startActivity that shows a Toast when no app can handle it. The behaviour should stay the same, with that duplicated block kept in one place so the screens cannot drift apart.

In EventSocialFragment, the social link handler builds an ACTION_VIEW intent from s.link. It wraps startActivity in a try/catch for ActivityNotFoundException and shows a short "Website not available" toast when nothing resolves it. The same block appears in SpeakerDetailFragment, ExhibitorDetailFragment, CustomAnimator and WebFragment. Only the message, the toast duration and the Context differ, and WebFragment uses LENGTH_LONG with a document-viewer message.

I'm moving this into a static helper on UtilClass. It takes a Context, the intent, the message and the duration, so every call site keeps its own text and length. A base-class method wouldn't work, because CustomAnimator is a view and has only a Context, not a Fragment.

The helper must call startActivity on the Context it is given. That means getActivity() in the fragments, so I need to check it can be null when a click arrives after the fragment detaches. The now-unused ActivityNotFoundException imports go.

A test should pin down two things. With no resolving activity, the given message appears at the given duration. With a resolver, the activity starts.